Signing in quietly changes what people type. Before the username and password are sent, every character outside the app's allowed input set is stripped. So a password with symbols that aren't on that list either fails against the server or matches a different, stripped string. Users should be signed in with exactly the credentials they typed, and anything that isn't theirs should be refused.

Right now signIn() runs both fields through keepValidInputs, which keeps only characters found in Constants.valid_inputs and silently drops the rest. The empty check runs after that filtering. A password made only of disallowed characters, like "<>", therefore counts as blank and triggers the "Please enter your username and password." alert. A longer password loses characters and is sent as a different string than the one the user registered. The filter reshapes input instead of checking it. I'm removing it entirely so the raw field text goes straight to the empty check and the request. I'm not rejecting invalid characters with a message, because I don't see a reason to restrict what a password may contain. The empty-field alert and the loginRefused path can stay as they are.

The login test currently relies on the stripping behaviour and on a fixed account ("jrivera", userid "1001"). I'll rework it to register a fresh user through newUser() with "Secret#123" and log out first. It should assert the empty-password alert and the refusal for the off-by-one "Secret#124". Then it should confirm that "Secret#123" signs in, that userDetailDict's "username" matches, and that the stored Password setting keeps the '#'.